ShopSectionViewModel marks its nullable click-listener fields, getters and setter parameters with a `Nullable2` annotation from an `annotations` package instead of the standard androidx `@Nullable` that the rest of the file already imports. It is unclear what that annotation means, and Kotlin callers, lint and IDE null checks probably don't treat it as a nullability hint. The item-click and "more"-button listener APIs should carry the same androidx nullability annotation as the other model builders. Nothing about how setting, clearing or reading the listeners works should change.

Today the model keeps two listeners, `itemClickedListener` and `moreButtonClickedListener`, both typed `View.OnClickListener`, defaulting to null and tagged `@Nullable2`. The getters `getItemClickedListener` and `getMoreButtonClickedListener` carry the same annotation. So do the parameters of `setClickListener`, `setMoreButtonClickListener` and the two model-aware setters, `setItemClickedListenerWithModel` and `setMoreButtonClickedListenerWithModel`. Both model-aware setters call `onMutation()`, then clear the field when handed null and wrap the listener otherwise. The field comment already says null clears the listener, so the nullable contract is intended. The annotation type used to state it is the problem.

The `annotations.Nullable2` import sits right next to `androidx.annotation.NonNull`. I don't know where `Nullable2` is defined or what it means, and tools that read nullability will probably ignore it. As a result the listener API looks like it has no nullability information, even though the ID and span-size setters on the builder interfaces use plain `@Nullable`. `SubjectCardViewModelBuilder` has the same mix of `Nullable2` and androidx `@Nullable`, so I am fixing that interface in the same pass and keeping the whole family consistent.

The simplest fix is to swap the annotation at every use and point the import at androidx. I could instead switch to the JetBrains `@org.jetbrains.annotations.Nullable` used in `BargainCardViewModelBuilder`. But this file already imports the androidx one, and that is what the Shop and SubjectCard builder interfaces use. Replacing the `Nullable2` import line with androidx leaves androidx `Nullable` imported twice. Java accepts a repeated identical single-type import, so it compiles. It is redundant, and I may drop one copy while I'm here.

The edge cases are the places where the annotation meets other modifiers. Two parameters are declared `final`, and the annotation stays before `final` on `setItemClickedListenerWithModel` and `setMoreButtonClickedListenerWithModel`. The `@Override` on the setters must still match the builder interface signatures. Annotations don't affect overriding, but the builder interface for this class is also being reshaped around `setMoreButtonClickListener` and `setMoreButtonClickedListenerWithModel`, so I need to confirm each overridden method still exists there with the same parameter types. I should also search for any remaining `Nullable2` references in other files so the annotation type can go away cleanly.

Runtime behaviour doesn't change: no logic, defaults or `onMutation()` calls are touched. A test should pin down that contract. Passing null to each of the four setters leaves the matching getter returning null, and setting a plain listener and then a model-aware one keeps only the last one, as the field comment promises. Beyond that, a clean compile of the model against its builder interface, with no remaining `Nullable2` usages, is the main check.